After an offline request, the app clears the passwords it holds in memory. If the user then opens a page that needs the general password, such as the balance page, and no general session id exists, the request goes to the bank with an empty password. The user cannot get past this without restarting and logging in again. The wanted behaviour is that when a page asks for general authentication and no password is held, the user is asked for the password and the request goes out with what they type. A test should cover the balance page in this situation.

Today, when AuthenticationManager's general authentication is not told to use the session, or no general session id exists, it puts the username and whatever generalPassword holds into the builder. After removeAllPasswords, which is what an offline request leads to, generalPassword is empty. The balance request therefore goes out with an empty password and probably fails at the bank. Nothing asks the user to fill the gap, even though card authentication, when asked with an OTP title, already prompts for an OTP when no PIN is held.

I want to add a branch between the session-id case and the plain password case. When generalPassword is empty and the listener is a Fragment, I show a CodeEntryDialog on that fragment's activity. I set its entry field to password input with the mobile bank password hint, and on commit I call onAuthenticationComplete with the username and the typed password. I then return rather than completing synchronously. I considered asking at the point the passwords are cleared, but that prompt would come with no request waiting on it. Asking at the moment a page needs the password keeps the prompt tied to the request. I also reuse the existing dialog rather than building a new one. If a session id exists and useSession is set, the session path still wins, so the prompt appears only when there is truly nothing to send. A listener that is not a Fragment has no activity to host the dialog, so it keeps the old behaviour. I leave that unchanged on purpose.

The class header comment should say that a page asking with no password held asks the user for it. The import for InputType is needed.

The test starts registered, removes all passwords and the general session id, and opens fragment 1002 (the balance page). It waits until ShadowDialog's latest dialog is a CodeEntryDialog, types "Sara1234" into code_entry_edit_text, and clicks commit_button. It then waits for Statement rows to appear, which shows the typed password reached the server and the request went through. Removing the session id matters: without it, the session branch might hide the new path.